The CommandTypes import sits at the end of the import block, out of alphabetical order, in this fragment and in many other files. It should sit in its sorted place. That keeps imports consistent and stops formatters and later edits from producing noisy reorder churn.

In this fragment the import of com.zenletro.engineroom.heatmiserneo.ui.constants.CommandTypes comes after the util imports such as SessionManager. It probably got appended there by hand when the constant class was introduced. Every other project import is in lexicographic order by package path. The ui.constants package sorts after ui.base and before ui.dashboard, so that is where the line belongs. The same misplacement exists in many other classes that use CommandTypes, so I'm fixing them all in one sweep rather than file by file.

This is purely a reordering. There is no behaviour change, no new dependency, and no change to which symbols are used. I'm moving the existing line rather than running a whole-file import optimizer, because an optimizer could drop or merge other imports and widen the change. A compile of the project is enough to check it. No unit test applies, beyond confirming that the build still resolves CommandTypes everywhere.